The module that supplies the app's analytics tracker is named LanguageModule, and so is its provider factory. It provides nothing to do with language, and language handling actually lives in the client module's language interceptor. Anyone reading the hand-wired component wiring is led to look in the wrong place and has to work out why a "language" module produces an AnalyticsTracker. The module, its factory and every reference in the component should carry a name that says they provide analytics. Runtime behaviour, provider scoping and initialization order must stay exactly as they are.

Today the component's private constructor takes a LanguageModule along with the other modules. It passes that module to both initActivityFactories and initViewModelFactories, and Builder.build() creates a new LanguageModule() for it. Inside initActivityFactories, analyticsTrackerProvider is built with DoubleCheck.provider wrapped around LanguageModule_ProvideAnalyticsTrackerFactory.create(languageModule). The module itself has a single method, provideAnalyticsTracker, which returns a new AnalyticsTracker. The doc comment already calls it the analytics tracker module. So the only thing wrong is the name, and it is misleading because ClientModule really does have a language concern through ProvideLanguageInterceptorFactory.

I considered folding the tracker into an existing module instead, such as AppModule or ClientModule, which would remove a constructor parameter. That would mean changing the constructor signature, both init method signatures and the builder, and the comments around those calls stress how sensitive the argument order and field assignment order are. A rename keeps every position identical and only swaps one type for another in the same slot. The risk stays minimal and the change stays reviewable. I'm therefore renaming the class to AnalyticsModule and the factory to AnalyticsModule_ProvideAnalyticsTrackerFactory. The factory is shaped like the others: a create(module) static, a get() that delegates, and a static provideAnalyticsTracker that goes through Preconditions.checkNotNullFromProvides.

In this file I need to change the two imports, the constructor parameter, both init call sites, both init method parameter lists, the builder's instantiation, and the single factory create call. The parameter name should become analyticsModule everywhere so that nothing still says "language". The parameter in initViewModelFactories is accepted but, as far as I can tell, only passed through for signature symmetry. I'll keep it rather than drop it, because dropping it would be a separate change to the signature.

Edge cases are few, but they are easy to get wrong. The argument order in the constructor and in both init calls must not shift: the comments note that swapping calls hands null providers to later create calls, and the same care applies to parameter positions. The DoubleCheck.provider wrapping of analyticsTrackerProvider must stay, so the tracker is still a singleton. The line must also stay where it is relative to appPreferencesProvider and interceptorProvider. The log and language interceptor providers are deliberately left unwrapped, and I'm not touching them.

Outside this file, the module class moves to its new name and the old LanguageModule_ProvideAnalyticsTrackerFactory has to go. Leaving it would reference a class that no longer exists and break compilation. Anything else that imports LanguageModule still needs a look: tests, other components, or the AppGraph interface if it mentions modules. Any comments or docs that mention it need the same check. A project-wide search for "LanguageModule" should come back empty afterwards.

For tests, the component should build through Builder.build() without error. The analytics tracker obtained from the graph should be non-null, and repeated lookups should return the same instance, which pins the DoubleCheck scoping. A direct test of the new factory can check that get() returns a non-null AnalyticsTracker and that create() returns a fresh factory bound to the supplied module. Injecting one activity and one view model through their factories confirms that init ordering was not disturbed.